The round image view draws its bitmap off-centre: the image's top-left corner lands on the view's midpoint, so the image is pushed down and right. A newly set bitmap also doesn't show until something else redraws the view. The image should appear centred and update immediately.

Right now onDraw opens a layer with saveLayerAlpha and never restores it, so the layer stays open for the rest of the frame. The bitmap goes into that layer at getWidth() / 2, getHeight() / 2, which places its top-left corner at the midpoint; the comment there gives the 200x100 example of drawing at (100, 50). The DST_IN rect then masks the layer. setBitmap only stores the field, so nothing redraws until some other invalidation happens.

I'll offset the bitmap by half its own size, (getWidth() - bitmap.getWidth()) / 2f, and the same for the height. Using float division keeps odd differences from losing half a pixel. A bitmap larger than the view gets a negative offset, so it still stays centred and is clipped by the mask. I'll call canvas.restore() after drawing the rect, so the layer composites back and the save count balances. setBitmap will call invalidate(). A test should check that a smaller bitmap is drawn centred, that the save count is the same after onDraw as before, and that setBitmap triggers a redraw.